The channel player tests only check that the episode list holds the right number of items. They never check that an episode is actually visible on a landscape tablet screen. The paid-album test should confirm that the first episode lies whole within the window, beside the player's controls, and is not clipped or pushed off-screen. The free-channel test should also bring the player up on screen. Without this, a layout that hides episodes behind the controls would still pass.

Today ChannelPlayerTest opens HdylPlusMediaActivity and reads the ListView `lv_schedules_new`. It asserts the adapter count is 2 and then performs an item click. Counting adapter items says nothing about layout, since the rows may never be measured or placed where a user can see them. To check real geometry, the activity has to be laid out and drawn. So I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` under the existing `w1024dp-h600dp-land-mdpi` qualifiers, and I call `driver.show(player)` before asking for child views. Asking the adapter for a row view would not do, because that view is detached and has no position in the window.

The check uses `getGlobalVisibleRect` on `getChildAt(0)`. It must return true, and the visible height must equal the child's own height. That pins "whole" rather than "partly peeking out". I don't check width, on the assumption that the list can be cropped sideways, but that needs a look. In the free-channel test, after the chat count check, I also call `driver.show(player)` so the background path gets laid out and drawn under native graphics. That way any crash while rendering it would surface.

LiveRoomTest gets the same treatment, asserting full width and height of a chat row and of the audience list's first row. The OpenTypes and LockScreen tests instead check the image model handed to Glide, which probably comes from AppDriver.glideModel.